Every Robolectric test class that runs against the VideoStatusServer replacement repeats the same start/stop boilerplate, and some also copy a waitFor polling helper. Each copy can drift, and the CategoryFragmentTest version already differs from the others. I want this setup defined once and shared, so the test classes stay short and consistent.

Today NativeAdsTest, like ScreensTest, VideoClassTest, DownloadFragmentTest and CategoryFragmentTest, declares its own static VideoStatusServer field. It starts the server in a @BeforeClass method, sets AppConstants.serverUrl to server.url(), and stops it in @AfterClass. Several classes also carry a package-private waitFor copy. VideoClassTest and DownloadFragmentTest poll 300 times and assert on a fresh call. CategoryFragmentTest keeps an ok flag and polls up to 400 times. I'll pull all of this into an abstract base class in the server package. It gets a protected static server, the same start/stop methods, and a single waitFor that uses the ok-flag, 400-iteration form. Shared helpers can live there too.

Inheritance fits here better than a JUnit ClassRule. The classes already use static @BeforeClass/@AfterClass, and JUnit runs superclass @BeforeClass methods first and superclass @AfterClass methods last, so the order stays the same. For NativeAdsTest, that means dropping the now-unused AfterClass, BeforeClass, AppConstants and VideoStatusServer imports. Its @After resetAds stays as it is. Each class should still get its own server, started and stopped once.